Copying an ArtikalCjenika silently loses its cjenikId, so a copied price-list item no longer knows which price list it belongs to. Comparing two items also throws a NullPointerException when a comparable field is set on one item and null on the other, when it should just say they differ. The hash code also looks out of step with equality, which can break lookups in hash-based sets and maps. All three should behave consistently.

The copy constructor checks whether the source has a cjenikId and then assigns null anyway, so the copy never carries it. The Javadoc even documents that. A copy should stay tied to the same price list, so I'll copy cjenikId across and drop it from the "never carries" list in the comment. id, the gas ids, the discounts and kpd still stay out of the copy. In the comparable isEqual helper, a null on this side is handled, but a non-null thisValue compared with a null artikalCjenikaValue goes straight into compareTo. With types like BigDecimal that throws instead of returning false. I'll guard for the null argument so the result is false.

hashCode combines artikal, cjenikId and mjestoTroska. I need to check which fields equals actually compares. Since the plan is to use kpd instead of mjestoTroska, equals probably looks at kpd and not mjestoTroska. Switching keeps equal objects producing equal hashes; otherwise two equal items could land in different buckets. I could add kpd and keep mjestoTroska, but if mjestoTroska is not part of equality, keeping it still breaks the contract.

Tests should cover several cases. A copy keeps cjenikId and still has null id and zero discounts. Comparing an item that has a value against one with null in the same comparable field returns false without throwing. Two items that equals treats as equal, but with different mjestoTroska, get the same hashCode, and items that differ only in kpd are unequal.